FilterItemAdapter2 does not build. Its constructor passes an inflater that produces the wrong row binding for this adapter. Two calls, the comma split of the saved items and the click callback, also use method names that Kotlin's Regex and Function1 do not have. The adapter should compile, inflate its own layout, and keep its current behaviour.

The adapter extends BaseRecyclerAdapter with a binding type whose name starts with "La". The constructor hands super FilterBindingInflater.INSTANCE, which belongs to the FilterItemBinding rows. The new FilterListAdapter also uses that inflater for FilterItemBinding. So this adapter is inflating another layout's binding and the generic types don't match. I'll switch it to the inflater for its own layout binding, LayFilterBindingInflater. That type probably still needs a check that it exists with an INSTANCE and the expected signature. I don't want to reuse the FilterItemBinding inflater here, because the row views the adapter reads would then be wrong.

Two more things break the build. The saved-items parsing calls regex.c(savedItems, 0). The Kotlin Regex method is split(CharSequence, int), and it returns a List, which is what the trailing-empty trimming loop already expects. The click listener's anonymous Function1 overrides i, but the interface method is invoke, so the override has to carry that name. A test should check that an empty or comma-terminated saved string parses into the right ids, and that a row click reaches onClick.